In BaseActivity, the parameter of showStatusRes and the first parameter of showResult are named "status", but both methods pass it to getString and show the resulting text as a toast. It is really a message string resource ID. The name misleads callers and anyone reading or implementing these methods. Rename it so the parameter's role is clear.

Both showStatusRes and showResult take an int, call getString on it inside a runOnUiThread block, and show a Toast if the activity is not finishing. The int is a string resource ID. showResult also passes a duration straight to Toast.makeText. Calling the parameter "status" suggests a state code, which invites passing the wrong kind of value. I'll rename it to messageRes in both methods and update the getString calls that use it. Behaviour stays exactly the same: the same runOnUiThread wrapper, the same isFinishing guard, the same toast length handling.

Parameter names aren't part of a Java method's signature, so overriding classes and callers compile as they are. The interface that declares these @Override methods probably still uses the old name. I should check it and rename it there too for consistency, but nothing forces that. A test would only need to confirm the toasts still show the resolved string, so I don't need a new one.